In the expense detail screen, the five rows that show tax class values are held in fields named taxAmountLayout1, dateLayout, paymentLayout, mileageLayout and attendeeLayout. The rows they hold are ll_taxclass1 through ll_taxclass5, so four of the names point to the wrong concept and the first reads like a tax amount row. This makes the many show and hide blocks that depend on the tax list size hard to read and easy to get wrong. Please give these fields names that match the tax class rows they control. Behaviour must stay exactly the same.

Right now the activity binds five LinearLayout fields to R.id.ll_taxclass1 through R.id.ll_taxclass5. The bindings are taxAmountLayout1, dateLayout, paymentLayout, mileageLayout and attendeeLayout, in that order. Each block that depends on taxList.size() shows the first N of these rows when field23Visible is true. It also sets taxClass1Label through taxClass5Label from the entry descriptions plus classPrefix. The branches that hide the tax rows set all five to GONE, next to suiLayout3, invoiceLayout and receiptLayout.

The problem is purely one of naming. Reading "dateLayout.setVisibility(View.VISIBLE)" next to "taxClass2Label.setText(...)" gives no hint that the two belong to the same row. taxAmountLayout1 is worse, because the code already has taxAmount1Label for a different field and the names are easy to mix up. With the same long ladder of visibility blocks repeated in several places (the list callback, the swtax handler and the later refresh around the swtax "1" branch), a confusing name is exactly how a row ends up toggled in the wrong case.

I'll rename the fields to taxClass1Layout through taxClass5Layout. That matches the view ids and the existing taxClass1Label..taxClass5Label fields, so row and label pair up by number. I considered folding the ladders into a loop over an array of layouts and labels. The repeated size checks clearly invite that. But it changes control flow. The size 4 blocks show an oddity: they set taxClass5Label from taxList.get(3), and they never set taxClass4Label inside the field23Visible block. A refactor would either keep that quirk by hand or quietly change what the user sees. I want this change to keep behaviour exactly the same, so it stays a rename. Any cleanup of the ladders, and a separate look at that label oddity, can come later with their own review.

The rename has to be complete. That means the declarations, the findViewById bindings, and every setVisibility call in every branch: sizes 1 to 5 in each of the three ladders, plus the three hide-all blocks. I'll keep each new name bound to the same view id its old name used, so taxClass1Layout maps to ll_taxclass1 and so on in the same order. The fields are private, so nothing outside the class can reference them. The compiler will flag any use I miss. Subclasses can't see private fields either, though it's worth a quick search for reflection or string references to the old names. None are likely.

Edge cases are about keeping the mapping intact, not new logic. Size 1 must still show only row 1, and each larger size shows one more row in order. The GONE branches must still hide all five. refreshAmounts() must still run after the list callback handles every non-null list, hidden rows included. The unrelated fields that sat among these declarations (costCenterLayout, payeeView, locationLayout, suiLayout3, reimbursableSwitch, invoiceLayout, billableCode) keep their names and positions.

For testing, a UI or instrumentation check should feed tax lists of sizes 1 through 5 with field23Visible true. It should assert that exactly ll_taxclass1..ll_taxclassN are visible and the rest keep their prior state. It should also assert that the swtax path that hides tax rows leaves all five GONE. Capturing the label texts, including the current size 4 behaviour, locks in that the rename changed nothing the user can see.